The web view screen guards every title update behind a null check on the title bar. This hides real setup mistakes: when the bar is missing, the title silently never appears. The screen should always show either the title it was given or the loaded page's title, and it should fail loudly if the bar is absent.

Today WebViewActivity reads "title" from the intent. It sets it on titleBarLayout only when titleBarLayout is non-null and the title is non-empty. In onReceivedTitle it falls back to the page's own title, behind the same null check. Those checks suggest titleBarLayout was once optional. If the base activity always supplies it, the guards only hide a wiring fault and let the screen show no title. My plan is to make the title bar a guaranteed part of BaseActivity, probably by finding or inflating it there, and then drop the null checks so both title paths call setTitleText directly.

I'd rather not keep a defensive guard or add logging, because a missing bar is a bug and should crash early in development. Other changed files have to make titleBarLayout non-null before onCreate reaches this code, and that still needs a look. The empty-title logic stays the same: an explicit title wins, and the page title is used only when none was passed. A test should start the activity with and without a "title" extra and check which text the bar shows.